Applying optical threshold edits goes through every row and quietly swallows any failure. The failed row is cleared and redrawn, and the problem is only logged when debugging is on. The caller is never told the apply failed, so users may think all their thresholds were saved. Errors should reach the caller, and the remaining rows should still be attempted.

Right now applyToModel loops over numLines rows. It catches an exception per row, sets thresholdsVal[i] to null, fires fireTableRowsUpdated for that row and prints the stack trace if db.on(). Then it carries on. The method declares NoSuchInterface, WrongInterfaceType, ConfigError and UnsupportedOperation, but after the loop it simply returns, so those declared errors never reach the caller. I want to keep the per-row behaviour the comment describes, where one bad row doesn't stop the rest. So I won't rethrow inside the catch. Instead I record the first exception and rethrow it once the loop ends.

Since it's stored as Exception, I rethrow it as whichever declared checked type it is, or as itself if it's a RuntimeException. Anything else gets wrapped in a RuntimeException. Later failures are dropped; only the first is reported. Callers that ignored a clean return probably need a look to make sure they handle the exception. A test should make two rows fail and check three things: every row is still processed, the failed rows are nulled, and the first exception is the one thrown.